When the list is cleared or refilled while an earlier URL load is still in flight, that stale response still lands and shows old rows. This happens when switching the language back, or when a recycled row is rebound to one without a load, so the wrong content appears on screen. Responses from a load that has been superseded should be dropped. The caller's callback should still fire so spinners stop.

Right now `fill(url, list, callBack)` starts a `BaseCustomAsyncClass` request. On `STATUS_SUCCESS` it builds the list plus the fetched "data" rows and shows them, no matter what has happened to the view since. `clearAllBlocks` empties `rows` and notifies the adapter, but a response already on its way doesn't know that. So a recycled nested list, or a fragment that switched URLs, can end up showing rows from the earlier request. I'll keep an int counter, `loads`. Each URL fill takes its own number with `++loads`, `clearAllBlocks` bumps it too, and the success branch only applies rows when the captured number still equals `loads`. A counter is enough because only the newest load should count, and it avoids having to cancel the async task. The callback still runs when rows are dropped, and the doc comment will say so, because `CustomFragment` now stops its spinner on any callback.

Edge cases: a fill with a list but no url returns early and doesn't bump the counter. It probably should be checked whether that can race with a pending load. The fragment's language toggle has to call `clearAllBlocks` before refilling, and `RecyclerViewHolder` already clears on bind. Tests should check that after rebinding to a row without "load" and settling, the inner adapter count stays 0. They should also check that the list is empty right after the language toggle, before the new load settles.